The Text class has too many overlapping helpers for turning an integer into text. Plain conversion goes through of, ofNumber, fromInt and ofInt, and the three-argument countdown form goes through ofNumber, padded, formatted and formatRange. Call sites pick one at random, which makes the code hard to read and search. Every call site should use one name for plain conversion and one for the three-argument time formatting, without any change in what is displayed or looked up.

In this class, MoveAction, the crop step builds plantCode with Text.of(crop.itemId), the upgrade code builds the sprite path with Text.of(slot.level) followed by ".pak", and the selected-building popup label uses Text.ofNumber(elapsed,1,3). Elsewhere the same two operations appear under several other names: fromInt and ofInt for plain conversion, and padded, formatted and formatRange for the (value,1,3) form. I plan to use valueOf everywhere a bare integer becomes Text, following the standard Java convention. All the (value,1,3) calls become formatTime, even though not all of them feed countdowns and remaining-time labels; ManorScene passes a buildingLimits index.

The main risk is a hidden difference between the old aliases. Before merging them I need to confirm that of, fromInt, ofInt and the one-argument ofNumber produce identical strings. This matters most for map keys such as item ids, template ids and breed parent ids, and for the ".pak" file path, where any difference would break lookups or loading. I also need to confirm that padded, formatted and formatRange matched ofNumber(v,1,3). ManorScene now sends an index through formatTime, and that output has to stay the same. A test should check that valueOf and formatTime give the old output for zero, negative and large values. Once no callers remain, the old names can be removed.